When the countdown view is given a new end time but the same `where` value as before, it stores the new time yet keeps showing the old text and keeps running the old timer. It should refresh the text and restart the countdown whenever the end time changes.

Right now the method stores tsacenTime into endTime on every call that gets past the early return. It only rebuilds countdownText, calls showText and starts the timer through onAttachedToWindow when where is nonzero and differs from useWhere. A list item that is reused or updated with the same where but a later deadline ends up with a stale display until the timer happens to catch up. I compare the incoming time against the stored endTime before overwriting it. Then I refresh when either where or the end time differs, and still skip when where is 0. A repeat call with identical values stays a no-op, so the refresh isn't forced on every call.

Since the refresh now runs while a timer may already be active, I call cancelCountdown before onAttachedToWindow so a second timer doesn't stack on the first. I still need to check that cancelCountdown is harmless when no timer exists. A test should call the method twice with the same where and different end times and check that the text updates and only one countdown runs. A repeat call with identical arguments should leave things untouched.